The course audio listening service leaks and misbehaves when playback is restarted or the service is torn down. Starting a new track can leave an earlier secondary player and an earlier caching download still alive. A late callback from an old download can then hijack the current player. When the service is destroyed, the secondary player is not released and the phone state listener stays registered. If reading the track duration fails, the course audio never starts at all. Playback should clean up fully, ignore stale callbacks, and still play (looping, without timers) when the duration cannot be read.

Today, playback setup creates a fresh `nextPlayer` every time. It is used only to prepare the same track and read its duration for the timers, and the main player kicks it off via `prepareNextPlayer` once prepared. Any previous `nextPlayer` is simply overwritten without `release()`. `prepareCachedSource` likewise reassigns `cacheProxy` from `Downloader.start2` without stopping the old one. Its completion callback only checks `mediaPlayer == null`, so a download started for an earlier player can land on a newer player and set its source. In `onDestroy`, `mediaPlayer` and the timers are released but `nextPlayer` is not. The broadcast receiver is unregistered, but the `TelephonyManager` listener is never cleared.

For the stale callback, I capture the current `mediaPlayer` into a final local before starting the download. In the posted runnable I bail out when the field is null or no longer that same instance. That is cheaper and more direct than adding a generation counter. I also stop any existing `cacheProxy` first so two downloads don't run at once. Before creating a new `nextPlayer`, I release the old one, and `onDestroy` releases it too. On destroy I call `tm.listen(phoneStateListener, LISTEN_NONE)`, guarding against a null `TelephonyManager`. I'm assuming `phoneStateListener` is the field registered elsewhere; that needs a quick check.

The duration probe is a secondary concern, so its failure shouldn't block audio. There are two failure paths: an exception thrown inside `prepareNextPlayer` around `prepareAsync`, and an asynchronous error reported through `setOnErrorListener`. Both should fall back to a helper that starts the main player at the current `volume`, looping, and restarts `SoundPlayer` when `SoundPlayer.autoPlay` is set. That mirrors what I expect the normal prepared path does, minus the timers, and I should confirm it against that path. The helper returns early if `mediaPlayer` is null, since an error could arrive after destroy. The error listener returns true so the `nextPlayer` error is treated as handled.

A test should restart playback twice quickly and assert that only the latest player receives a data source from the download callback. It should also assert the earlier `nextPlayer` was released. Destroying the service should release both players and unregister the telephony listener. Forcing `nextPlayer` to error, whether synchronously or through the error callback, should leave the main player playing and looping.